NearSwitch and the bar renderers have drifted apart from the shared helpers they depend on, so the switch probably no longer builds or behaves as intended. The circle colour the switch exposes is also not what actually gets drawn. I want the switch to work end to end again. Toggling an attached switch should animate the circle across the bar and recolour the bar. A detached switch should jump straight to its end state. Circle colours, including ones coming from a theme change, should be what appears on screen. This matters because the switch is a basic control.

Right now NearSwitch imports ViewUtils from com.heytap.nearx.uikit.util, while the bar renderers import ViewUtil from com.heytap.nearx.uikit.utils and call isLayoutRtl on it. The switch itself calls ViewUtils.isRtl. These disagree about both the package and the method name. The switch also talks to its BarState, rect, only through Java-style accessors such as getCircleTranslation, setBarColor and setMaxTranslation. The renderers, though, already treat the same state as Kotlin properties, for example bean.circleTranslation and bean.maxTranslation. My reading is that BarState exposes properties, and the switch probably just hasn't been brought in line with that.

I'll put everything on com.heytap.nearx.uikit.utils.ViewUtils and its isRtl call. That covers NearSwitch, ColorSwitchAnimator, ClassicBarStyle and AlternateBarStyle. In the switch, every wrapper property becomes plain property access on rect. The init block that reads the NearSwitch styleable attributes and onMeasure get the same treatment. I'll keep the semantics identical. The barCheckedColor and barUnCheckedColor setters still re-pick barColor from isChecked, so a new colour shows at once. maxTranslation is still width minus twice startX minus circleDiameter, computed after all attributes are read and before the renderer attaches. The switch also calls renderer.startAnimation when animating to a new state. The renderer entry point for that is attachView, so animateToChecked will call it instead. Whether any other caller still uses the old name needs a check.

The deeper bug is the circle colour. NearSwitch has a circleColor property backed by rect.circleColor. ColorSwitchAnimator, however, paints the inner circle from innerOnColor or innerOffColor, picked directly by the checked flag. So a value written to circleColor, whether by a caller or by an animator driving it during a theme change, never reaches the canvas. I could make the circleColor getter compute from the checked state instead, but then nothing could animate it. I'll take the other route. The renderer draws bean.circleColor, and setAnimationTarget sets circleColor from innerOnColor or innerOffColor alongside barColor, so the resting state stays correct after each target change. The disabled branch still overrides with innerOnAltColor or innerOffAltColor, which I'll leave alone.

In ClassicBarStyle and AlternateBarStyle, the thumb edges mix Int fields with Float arithmetic. The margin is added to an Int expression and assigned to a Float left or right. I'll add margin as a Float there, to match how those positions are typed now that the state is read as properties. One branch adds margin to a Float expression that already involves scaleX, and that one can stay as it is. The RTL mapping is unchanged: when isRtl is true, checked puts the circle at translation 0, and unchecked puts it at maxTranslation.

I'll leave onMeasure's overflow logic unchanged. Overflow is circleDiameter minus height, clamped at 0. It is added twice to the width and once to the height, on top of twice the margin. With a circle of 20 in a bar of height 24, overflow is 0.

For tests, I'll use Robolectric and attribute sets: bar 48 by 24, circle 20, padding 2, distinct on and off colours. That gives a travel of 24. An attached switch starts at translation 0 with the off bar colour. After toggle() it should be checked but still at 0. Once the looper has idled long enough, it should sit at 24 with the on bar colour, and the test checks the measured width too. A detached switch given setChecked(true) should land on 24 and the on colour immediately, then go back to 0 on setChecked(false). A third test should switch the theme and check that the circle colour the renderer uses animates to the new value rather than staying fixed to the checked-state colours. The theme is reset afterwards so the tests stay independent.